The in-app heads-up float view ignores the height a child heads-up view reports and seems to always use the 60dp default. Dismissed float views also stay in the list of live heads-up views. Both problems should be fixed so that layout uses the real height and tracking reflects only views still on screen.

Today `headsUpHeight` is a plain property initialised once, when `InAppHeadsUpFloatView` is constructed. It looks up `R.id.heads_up_view` at that moment, and the child has probably not been added yet. The lookup then returns null, the `is InAppPopupHandler.HeadsUpView` check fails, and the value is frozen at the fallback. I considered making it `by lazy`, but that would still cache whatever it sees on first access, and the child could later change or report a different height. A computed getter is cheap, because `findViewById` is only a tree walk. It always reflects the current child and still falls back to the 60dp default when there is no child or the child is not a `HeadsUpView`.

Separately, the dismiss path runs `finishAction`, disposes subscriptions and detaches the view from the decor view, but it never prunes `liveViews`. Right at the start of that `try`, before `finishAction` runs, I remove this view's entry along with any weak references that have already been cleared. That way the list holds only views still showing, and stale entries do not pile up. Tests should check that a custom `HeadsUpView` child's height is used rather than 60dp, and that `liveViews` no longer contains the view after it is dismissed.